The order screen, which shows the user's own orders or the full payment history, still depends on the old common.* status-bar, API-request and list-adapter classes. The rest of the app is moving to the gyf ImmersionBar library, the app.core.main ApiClient and the typed app.main.base BaseListAdapter. This screen needs to move too so it compiles against them and loads orders the same way.

Right now UserOrderActivity imports ImmersionBar from common.statusbar.immersion. In onCreate it branches on myuser.appPackage. Its own-orders branch calls common.app.core.api.ApiRequest.withHandler(myorderHandler).fetchOrders with the unid and user id from PrefsHelper, and its all-orders branch calls fetchAllOrders. OrderListAdapter extends the raw common.app.core.adapter.BaseListAdapter. The sibling activities are switching to com.gyf.immersionbar.ImmersionBar and to ApiClient.getInstance(handler), so I do the same here. The own-orders request becomes getMyOrders with the same two arguments and the all-orders request becomes getPays, both still reporting to myorderHandler. The branch condition changes to myuser.isOnline. I should confirm that this flag means the same thing as the old appPackage, because if it doesn't, the wrong list will show.

The adapter becomes app.main.base.adapter.BaseListAdapter<PayTypeLabel>. The ContactUsActivity adapter under the new base reads rows from items instead of dataList, so the getView body of OrderListAdapter probably needs the same rename. The generic type should also let me drop any casts to PayTypeLabel. I still need to look at the handler's message codes, to make sure getMyOrders and getPays deliver to the cases myorderHandler already handles. A test should check that an online user triggers getMyOrders with the stored unid and user id, that any other user triggers getPays, and that the rows bind PayTypeLabel fields correctly.